Across the app, null checks and similar guards go through a helper class, `pr.x_2`, whose methods have one-letter names such as `l`, `k`, `j`, `O` and `f`. In `TipOptionAdapter` and many other classes, a reader cannot tell from a call like `x_2.k(button, "...")` what is being checked or what happens on failure. Those call sites should state their intent, using the standard Kotlin runtime checks that the helper duplicates. Runtime behaviour must not change: the same values are checked, with the same message strings. This matters because these guards sit on hot paths such as view binding and dependency setup.

In `TipOptionAdapter`, `createItemViewHolder` calls `x_2.l` on `parent` and `x_2.k` on the inflated binding. `onBindViewHolder` calls `x_2.l` on `holder`, `x_2.j` on the item from `getItem(position)`, and `x_2.k` on the button in both the selected and unselected branches. From the argument shapes and strings, `l` is a parameter null check with the parameter name, `k` is an expression-value null check with the source text, and `j` is a bare not-null assertion. Elsewhere the same class also supplies `O("binding")`, which is always followed by `throw null`, and `f`, which compares two values. Nothing in the names says any of this, so every reader has to reverse the mapping again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNull`, `O` becomes `throwUninitializedPropertyAccessException` and `f` becomes `areEqual`. I could instead rename the methods inside `pr.x_2` or wrap them in a local helper. That would still leave a project-specific indirection, whereas `Intrinsics` is the vocabulary Kotlin-aware readers already know and presumably already on the classpath. Each file that imports `pr.x_2` swaps that import for `kotlin.jvm.internal.Intrinsics`. Where a file used the fully qualified `pr.x_2.` form, it needs the new import added. The message strings stay exactly as they are, including the truncated `"inflate(inflater, R.layo…tion_cell, parent, false)"`. I leave other unclear references such as `i0.a_2.b` alone, because they are outside this scope.

The main risk is that the mapping is subtly wrong. For example, `pr.x_2` might throw a different exception type or build a different message than the `Intrinsics` method I pair it with. Before switching, I need to confirm each method body in `pr.x_2` against its counterpart. `areEqual` in particular must keep null-safe equality semantics for the `"mounted"` storage-state check. Once the call sites are converted, I should look at whether anything still references `pr.x_2`. If nothing does, it can probably go. The other converted files, including the dependency component, the callback class and the storage utilities, need the same careful one-to-one treatment.

Tests should pin down that behaviour is unchanged. Passing a null `parent` or `holder` should still fail fast with an exception naming the parameter. A null item at a bound position should still throw rather than bind stale data. For selected and unselected items, the button should still get the expected background, typeface style (1 versus 0) and text colour, so recycled holders do not carry over the previous row's styling.